On the RMA return-address screen, an empty or missing province list leaves the progress dialog spinning forever, and a null province list inside a non-null result is not treated as empty. When a spinner ends up with no selection, the stored province, city, town and area IDs keep stale values that could be submitted. Empty data should dismiss the dialog and clear the selection state.

Right now the province `onLoaded` callback only checks that `result` is non-null. If the result exists but `getAddressProvinceInfolist()` returns null, `mAddressProvinceListInfo` becomes null, and the adapter built from it probably fails. When the list is empty, the code builds the adapter and calls `setSelection(0)` only when there are items. With no items nothing is selected, `onItemSelected` never fires, and the progress dialog, which that selection chain would normally lead toward closing, stays up. I am widening the null check to cover the inner list too, so both cases fall back to an empty `ArrayList`. I am also adding an else branch that calls `closeProgressDialog()` when there is nothing to select.

Separately, `onNothingSelected` is empty, so when a spinner loses its selection the previously chosen IDs remain. I will switch on `parent.getId()`. For the province spinner I set the province ID to -1. For the city spinner I reset city ID, town ID and `backAreaID` to -1 and call `setTownAdapter(-1)` so the town list clears with it. For the town spinner I reset the town ID and `backAreaID`. Using -1 as the "none" marker needs a check: submit-time validation should treat it as unselected. A test should feed a null list and an empty list, then assert the dialog is closed and no crash occurs. It should also clear each spinner's data and confirm the IDs become -1.